The upload sync service is hard to read because its local names don't say what they hold. There are `f`, `f1`, `rst`, `c2`, `obj`, and `my`-prefixed names with a stray `1` suffix, such as `mysyncID1` and `mycolsVals1`, that only mark the loop copy. Anyone tracing how a pending syncTab row turns into a Firebase write or delete has to keep a mental lookup table. I want the names to describe their contents so the sync flow can be followed at a glance. Behaviour must stay exactly the same: the same queries, the same Firebase paths, and the same marking and deleting of rows.

Today `onStartCommand` builds the Documents subfolder into `f`. It opens the database and reads the user from the login rows. It then queries syncTab for rows where done='N' for that userID, ordered by ID ASC, using a prefix string `rst` and a cursor `c2`. The first row is handled right after `moveToFirst`, and the `while (c2.moveToNext())` loop handles the rest. That split means every column read exists twice, once as `myTableName`/`mysyncID`/`mysqlType`/`mycolsVals` and once with a `1` appended. Each copy builds a `SyncTabData` named `obj`. For "I" or "U" it calls `setValue` and marks the row done='Y' on success. For "D" it calls `removeValue` and deletes the local row on success.

The problem is purely readability. `rst` doesn't say it is the SELECT clause, and `c2` doesn't say it is the sync cursor. The `my` prefix adds nothing, and the `1` suffix hides that the loop values are simply the next row's columns. `updateSyncTab` has the same issue with `f1`.

I'll rename and nothing else. `f` and `f1` become `folder`. `rst` becomes `selectSql`. `c2` becomes `syncCursor`. The first-row values become `tableName`, `syncID`, `sqlType` and `colsVals`, and the loop values become `nextTableName`, `nextSyncID`, `nextSqlType` and `nextColsVals`. Both `obj`s become `syncData`. The code itself suggests folding the duplicated first-row block into the loop, for example by iterating with `moveToNext` from the start, or by extracting a helper per row. That would change structure and is a larger step than this task asks for. One real difference would also need care: the loop resets `userID = ""` before reading each row, and the first-row block doesn't. Merging them therefore needs its own deliberate look, so I'm keeping the two blocks as they are.

Shadowing is the edge case to watch. Inside the success listeners a local `val sql` already shadows the outer `sql`, and that stays as it is. The new `syncID` local in `onStartCommand` doesn't clash with the `syncID` parameter of `updateSyncTab`, because they are in different functions. `syncData` is declared once in the outer `if` block and once inside the `while` body. Those are nested scopes, so Kotlin accepts the inner one as shadowing, just as it did for `obj`. The lambdas capture the renamed vals, so every `execSQL` argument array has to use the new names: `syncID` in the first block and `nextSyncID` in the loop. I also need to keep the `close()` call on `syncCursor`. The comments stay valid because they describe behaviour, not names.

Nothing outside this file should be affected. All the renamed identifiers are locals, and `myFile`, `db`, `databaseReference`, `userID` and `context` keep their names. The SQL strings, the `usersTransactions` child path and the `SyncTabData` argument order are untouched, so it only needs to compile cleanly.

Since behaviour must be identical, a test should pin that down, for example with a seeded syncTab and a faked Firebase reference. Pending I/U rows for the user get written under usersTransactions/userID/syncID and then flagged done='Y'. D rows remove the node and delete the local row. Rows with any other sqlType, or belonging to other users, stay done='N'. Rows are processed in ascending ID order, with the first row and subsequent rows treated the same way.